In settings, the vendor integrations sheet only lists the server's integrations, and the people sheet only lists staff. Clicking an integration should open its card so an editor can switch it off. Changing a person's role should persist. Tests should prove both work end to end.

Right now the settings tests only check that the vendor integrations sheet shows NinjaOne and Microsoft 365, and that the people sheet shows Fran Finance. Nothing exercises editing. On the other side, the kind 7 content of ScreenContentLambda hands the chosen state to TrailScreenContent, the rules path, so an opened integration probably does not show as an integration at all. I'll make kind 7 look up the entry whose "key" matches the chosen key. It renders integrationCard with the integration, the edit flag, a close that clears the choice, and the existing reload. If no key is chosen, or none matches, it passes a null integration. The card presumably has to cope with that. I'm reusing the reload rather than refetching inside the card, so the list stays the single source.

The tests should pin down persisted state, not only what is on screen. Clicking NinjaOne, then "Switch off", then settling, should leave the "ninja" integration's "enabled" as "false" in server.store. In the people test, clicking "Finance" and then the last "Technician" should store roleKey "tech" for user 2. I use clickLast because the label probably appears more than once.